In the gateway integration tests, some code refers to standard library types by their fully qualified names, such as java.util.Set and java.util.Arrays, instead of importing them. In LongConnectionIT the lettuce imports also sit in the wrong place, after the JUnit imports. The imports should be tidied so the test sources read consistently and follow the same grouping and ordering convention.

In LongConnectionIT the test that checks the saved cmd-id timestamps declares a local as java.util.Set<String>, spelled out in full. The lettuce RedisClient and StatefulRedisConnection imports come after the JUnit group. Every other third-party import sits in its own block, separated from java.* by a blank line. Gateway and HttpJobsIT do the same with java.util.Arrays.asList. This is a style issue only, with no change in behaviour.

I'll add import java.util.Set and use the short name. I'll move the two io.lettuce imports into their own group after the google protobuf import and before the java.* block. That matches how the new MarsProtocolTest groups io.netty ahead of java.nio. In the other two files I'll import java.util.Arrays and shorten the calls. I'll check that no other class named Set or Arrays is already imported in these files, so the short names cannot clash. No new test is needed. The existing integration tests should compile and run unchanged, and the Redis smembers assertions should behave exactly as before.